The ShouYe map activity is full of bare literal numbers and strings that stand for well-known Android and map-SDK values. Examples are the popup gravity 81, Toast durations written as 0 and 1, the SDK threshold 14, the "gps" provider name and the "android.intent.action.CALL" action string. A reader has to know what each magic value means, and a mistyped literal would go unnoticed. I want every one of these to say what it means by using the framework's own named values. Behaviour stays exactly the same. The same cleanup is going across the other activities, markers and the network helper, so they should all end up consistent.

Right now ShouYe hard-codes several platform values. The position marker's Location is built with the string "gps". The popup view's MapView.LayoutParams gets 81 as its alignment, and a comment above it explains that 81 means bottom-centered. Three Toast calls pass 0 or 1 for duration. The phone-call button builds its Intent from the literal "android.intent.action.CALL". Three worker threads branch on TestActivityGroup.sdkVersion < 14 to choose between getSheBeiData and getSheBeiData1, or between getUserData2 and the other user-data method. None of this is broken, but every one of these values needs outside knowledge to read.

The fix is to swap each literal for the constant the framework already defines with the same value. That gives LocationManager.GPS_PROVIDER, MapView.LayoutParams.BOTTOM_CENTER, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Intent.ACTION_CALL, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I'm not introducing my own named constants in the class. The framework names are what any Android reader recognises, and they can't drift from the real values. That only needs new imports for LocationManager and Build. Intent, Toast and MapView are already used in the file.

I have to keep the values exact. 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the map SDK's BOTTOM_CENTER should equal it. That is worth checking against the SDK jar in use, because any difference would move the popup. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each toast keeps the duration it has today. The message that passes 1 stays long and the other two stay short. I must not "normalise" them all to one duration. ICE_CREAM_SANDWICH is 14, and the comparison stays a strict less-than, so the API-14 boundary still takes the else branch. The comment over the popup params currently starts with "81:". Once the constant is there that prefix is redundant, so I'll drop it and keep the Chinese description.

Other files have the same pattern. SheBeiListActivity has the popup gravity, the "gps" location, -1 layout sizes and mode 0 in getSharedPreferences. The Marker classes pass 81 in showInfo. SheBeiInfo, UserUpdateInfoActivity and UserManagerActivity have the sdkVersion < 14 check. Network2 compares sdkVersion == 7, which should become ECLAIR_MR1. PosOnline passes 0 to getSharedPreferences. I'll apply the same substitutions there so the codebase reads uniformly. FILL_PARENT for -1 and MODE_PRIVATE for 0 also keep their values.

I'm deliberately leaving the logic alone. I'm not merging the duplicated getUserData2 branches into a helper or changing which method each SDK level calls, because that would turn a readability cleanup into a behavioural change. TestActivityGroup.sdkVersion keeps its meaning. Any other literals in ShouYe that I haven't identified still need a look, but I won't chase values without a clear framework equivalent.

There's little to test beyond confirming equivalence. A small unit check could assert that BOTTOM_CENTER equals 81, that LENGTH_SHORT and LENGTH_LONG are 0 and 1, that GPS_PROVIDER equals "gps", that ACTION_CALL equals "android.intent.action.CALL", and that ICE_CREAM_SANDWICH is 14. A quick manual pass matters too. The popup should still sit bottom-centered above the tapped point, the toasts should keep their lengths, and the call button should still launch a call.